The photo-picker adapters, starting with the album list, do not build against the real RecyclerView and Glide libraries. They extend a base class named `RecyclerView.e_2` and override short methods `e`, `f` and `a`. They also keep a Glide manager of type `i_2`, load images through `k(...).v(...)`, and read the row view from `holder.a`. None of these names match the public APIs, so the album grid and its thumbnails cannot work. The adapters should use the standard RecyclerView adapter and Glide calls, so that album folders, their image counts and their thumbnails load, and tapping a folder still opens it.

Today `AlbumAdapter` reads the album ids from `app.albumImages`, sorts them with `FolderIdComparator`, and shows each album in a row. For each row it queries a cursor for the image count, loads the album's image path into the row's `ImageView`, and sets an `AlbumClickListener` on the row view. The logic looks sound. The problem is that every framework touchpoint uses an unclear name: the base class `RecyclerView.e_2`, the view holder base `RecyclerView.b0_2`, the overrides `e`, `f` and `a`, `holder.a`, the Glide type `i_2`, the entry point `b_2.e(context)`, and the chained `k(...).v(...)`. These do not match the published RecyclerView or Glide APIs. The `@Override` annotations cannot hold against the real classes, and the code does not compile.

The fix is to map each unclear name onto the public API it obviously stands for, and to leave the behaviour alone. The mapping is: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `itemView`, `RequestManager`, `Glide.with` and `load(...).into(...)`. One alternative would be thin shim classes carrying the short names, but that keeps the confusion and still fights the real superclass contracts. Renaming is the only option that lets `@Override` actually check anything.

The same pattern appears in the sibling adapters, which need the same treatment. `FolderImagesAdapter` and `SelectedImageAdapter` need it, and so does `ImageSelectionAdapter`, where `c(pos)` becomes `getItemViewType` and its own call site inside `onBindViewHolder` has to follow. Internal calls also need care, such as `this.a() <= 2` in `SelectedImageAdapter`, which must become `getItemCount()` so the rule that keeps at least two images stays intact. `SelectedImageAdapter` currently reaches its manager through a longer chain off the activity; `Glide.with(activity)` should give an activity-scoped manager. Any callers elsewhere that invoke these adapters by the old short names probably need a look too.

A test should pin down the observable behaviour rather than the names. It should check that `getItemCount` equals the number of album ids, and that `onCreateViewHolder` inflates `items_image`. It should also check that after binding, the row's `itemView` carries a click listener and the size text shows the cursor count. For the selected-images adapter, it should check that the remove button is hidden when two or fewer images are selected and visible above that.